When the geocoder gives no address for the current location (no result, or the lookup fails), the splash saves a location with no address, so the home has nothing to show. It should show the coordinates instead, so there is always a readable location.

In saveLocation the splash builds a MyLocationBean from the newest fix, filling lat and lng with String.valueOf of the latitude and longitude. It then asks a Geocoder (Locale.CHINA) for one address inside a try. The address is only filled when that list is non-null and non-empty. When the geocoder returns null, returns an empty list or throws, bean.address stays unset. Devices without a geocoder backend, and probably the Robolectric runs, take that path every time.

I could set a fallback in the catch and in a missing else branch, but that means two places that must stay in step. I could also make the home format the coordinates when the address is null, but every other reader of the bean would then need the same check. Instead I set address to "lat, lng", built from the same strings the requests send, before the lookup starts. A real geocoder result then simply overwrites it, and every failure path keeps the fallback.

The doc comment should still say the address comes from the geocoder when it knows one. A test should start from a known last fix with no geocoder result. It should check that the saved address is the coordinate pair, probably "30.66, 104.07" for the fix the start test uses.